The dashboard update-prompt test holds back the doctor profile response by reaching into the fake server's internals. It reflectively grabs the private "handle" method, pulls out its private "http" field, and registers an extra context on the JDK HttpServer. That is brittle and ties the test to the server's implementation. The other case tests already hold transfers through a supported hook. I want every test to hold back requests the same way, with a choice of which paths are held.

Right now DashboardJobsTest gets hold of the private handle method with getDeclaredMethod and reads the private http field as a com.sun HttpServer. It then adds a context for /api/v2/doctor/ that waits on a local CountDownLatch before passing the request on. So the test depends on the field's name, the method's signature and the server class, and any refactor of the fake server breaks it without warning. The case tests use server.transfersHeld instead, a latch the server itself waits on. That hook is the right idea, but it only covers transfers and can't be pointed at particular paths.

I plan to widen that hook into requestsHeld, a general latch, plus heldPaths, a Pattern that picks which request paths wait on it. The dashboard test then sets heldPaths to /api/v2/doctor/.* and a fresh latch, and counts it down once the update dialog shows. The com.sun imports can go. CaseJobsBase, CaseDetailJobsTest and CaseListJobsTest move over to the new name. The server still needs a look, to confirm that a null heldPaths keeps today's transfer behaviour for those tests. It probably also needs to reset both fields between tests so that a leftover pattern can't stall later requests. The test should still pin down that the prompt appears before the profile arrives, and that it survives once the profile loads.